The animation listener sets elevation on older-API-safe terms through a project-specific compat helper. The same kind of helper is used in other places for drawables, tinting and scene transitions. We want these calls to go through the standard AndroidX core compatibility APIs. That lets the custom compat helpers be retired and keeps behaviour consistent across the app.

The listener sets a transparent background and elevation 0 in one callback. In the other it sets a mostly opaque light gray and the stored elevation. The elevation calls sit behind a `Build.VERSION.SDK_INT >= LOLLIPOP` check and go through `ViewApi21.setElevation`, a helper of our own. Older devices only get the background change. Nothing is wrong with the behaviour. The need is to stop depending on the project's compat layer, because other classes such as MainActivity are moving to `ContextCompat`, `DrawableCompat`, `ActivityOptionsCompat` and `ActivityCompat` in the same effort.

I'm pointing the calls at `androidx.core.view.ViewCompat.Api21Impl.setElevation` with the same arguments and leaving the version guard in place. This keeps the change a direct swap. Replacing it with `ViewCompat.setElevation` would work too, but it would drop the explicit guard pattern that this code and MainActivity already use. I should still confirm that `Api21Impl` is accessible from our package. Once nothing references `app.view.compat.ViewApi21`, it can probably go. A test should pin down the background colours and elevation values after each callback, on both sides of API 21.